The item-tap callback on the action sheet's listener interface has the unclear name onClick3, which reads like a leftover and confuses anyone implementing it. It should be a plain onClick(int which) so callers write natural listeners, while keeping the same 1-based position behaviour.

Today ActionSheetDialog.OnItemClickListener declares onClick3(int which), and the row click handler calls listener.onClick3(index) before dismissing the dialog. The name is unclear and says nothing about the behaviour. The behaviour itself is fine: positions start at 1, and the listener is invoked without a null check. So I only rename the method to onClick, update the call site and the comment that names it, and leave the counter, the order of callback and dismiss, and the tracing calls as they are. A default method or a deprecated alias would keep the odd name around, so a straight rename is cleaner.

Since this is an interface, every implementer breaks at compile time. StyledActionSheet's click handler and its comment, the anonymous listeners in ImageBrowserActivity, CommentListAdapter2 and CommentSimpleListAdapter, and probably other callers all need onClick3 renamed. The compiler will catch any I miss. A test should pin down that tapping the first item delivers 1 to onClick and that the dialog dismisses afterwards.